Kotlin code cannot switch over the kinds of address row and get a compile-time guarantee that every kind is covered. Address is open to subclassing, so any `when` needs an `else` branch, and a new variant would fall into it silently. We want the four variants (regular, recent, parent, child) to be the complete, closed set so that mapping them to search results is checked for exhaustiveness. Also, each variant's toString relies on a helper from an unrelated media support package. The printed text should be produced without it and stay exactly the same.

Address is a plain public abstract class with four nested variants: AddressRegular, AddressRecently, AddressChild and AddressParent. Each one carries the same fields and hand-writes its own constructor, hashCode, equals and toString, as the class comment warns. Nothing in the type stops another class elsewhere from extending Address. So Kotlin treats it as open, and a `when (this)` over the four `is` checks cannot be exhaustive without an `else`.

I want a Kotlin extension that turns any address row back into the CandidatesItem it was built from. Only the parent variant passes isExpanded along, and the alias goes through as the bookmark tag. That mapping is only worth having if the compiler forces it to grow when a fifth variant appears. An `else` branch that throws or returns a default would hide that. Declaring Address as a Java sealed class fixes the set of subclasses. Because all four live in the same compilation unit, they should be permitted implicitly, with no explicit permits list to maintain. Kotlin should then accept the `when` as exhaustive. I still need to check two things: that the project's Java language level allows `sealed`, and that the Kotlin version in use honours Java sealed hierarchies for exhaustiveness. Each permitted subclass must also be final, sealed or non-sealed. AddressRegular is `public static final`, and the other three are probably declared the same way, but I should confirm that. I also need to search the project for any other subclass of Address, since it would stop compiling.

The other option the code suggests is to turn Address into an interface or a Kotlin sealed class. Both mean rewriting four large hand-written value classes and every Java caller. Adding one modifier keeps the layout, the Gson @SerializedName mappings and the existing constructors exactly as they are.

While I'm in the toString methods, I'll drop the ParametersFactory import. It comes from android.support.v4.media, and it is unclear why a media package supplies string building for address rows. Each toString starts with ParametersFactory.newBuilder(prefix) and ends with ParametersFactory.appendClosing(builder, this.isExpanded, ')'). Going by the names and how they're used, newBuilder probably just wraps `new StringBuilder(prefix)`, and appendClosing probably appends the boolean and the closing character and returns the string. I'll write those directly as `new StringBuilder(...)` and `builder.append(this.isExpanded).append(')').toString()`. All the middle appends stay untouched, so fields still appear in constructor order. A null distance, id or alias still prints as "null", which is what the existing comment promises. I should check whether anything else imports ParametersFactory before deciding whether the helper itself can go. That is a separate question from this file.

The output has to stay exactly the same. For example, a regular row should still end in ", isExpanded=false)", and each variant keeps its own class-name prefix. Logs or tests may match these strings, so I'll compare before and after for each variant rather than assume the helper behaved the way I guessed.

Tests should pin down the full toString text for all four variants: once with every field set, and once with the nullable fields null, so the "null" rendering is covered. For the mapping, a test per variant should check that every field lands on the CandidatesItem. It should also check that isExpanded carries over only from a parent row, while the others are left at CandidatesItem's default. The exhaustiveness itself is checked by the compiler, so compiling the extension without an `else` is its own test.